The mask renderer calls GPUImage through single-letter methods on a class named a_2, so nobody can tell what it does or check it against the library's documented API. It should use the real GPUImage class and its named methods, and rendering behaviour must not change.

Right now OldMaskRenderer builds a jp.co.cyberagent.android.gpuimage.a_2 and calls a(sourceBitmap). It sets the filter with a(filter), sets the overlay with filter.a(tempResult), and reads the result with c(). From their positions these are probably setImage, setFilter, setBitmap on the OldPhotoFilter, and getBitmapWithFilterApplied. I'll switch to the GPUImage class and those names and keep the same call order. The null return when there is no face is untouched.

The same kind of cleanup is happening in CameraActivity, with ButterKnife.bind and the support fragment manager calls. So the GPUImage dependency has to resolve to the standard library API. OldPhotoFilter probably needs its own a method renamed to setBitmap, and I still need to check that. A test should render a known face bitmap and confirm the filtered output is non-null and the same as before.